Logging in the speech recognition session, and in several neighbouring classes, goes through a mix of logger classes, one of which lives in an internal SDK package. This means log output is split across different helpers and the session code depends on an SDK-internal utility it should not need. I want every log call here to go through the app's single shared logger, with the same levels and the same message texts as today. The goal is one consistent place for app logs and no reliance on the SDK's internal logging package.

Right now `SpeechAsrSession` logs through `LogUtils` from `sdk.core.internal.log`. It uses `logError` for the "Please call on UI or Main thread" warning in `startRecognition`, `releaseClient` and `stopRecognition`. It uses `logInfo` for the "startSession" line with the keyword list, for "client.destroy()", for "stopSession", for the `onError` callback's code and message, and for the hit and no-hit lines in the result handling. The surrounding classes do the same job through other helpers: `KeywordHitReporter` and `UnityGameHost` use `LogUtils`, the core installer uses `SudLogger`, and the game info loader uses `SdkLogger`.

The problem is the scatter. Logging is spread over three helpers, and one of them comes from an internal SDK package. The app's own code should not need that package, and having several loggers makes the output harder to route or filter consistently. The fix is for all of these classes to use `AppLogger` from `app.sdk.core.logging`.

I am doing a straight call-for-call swap. I could leave `LogUtils` in place and have it forward to the new logger, but that keeps the import on the internal package, and that import is the dependency I want gone. `AppLogger` takes the same (tag, message) form with `logError`, `logInfo` and `logDebug`, so each call keeps its tag, its level and its exact text. That includes the Chinese hit and no-hit strings and the full-width colon in "startSession ：". Anyone grepping existing logs should still find the same lines. I am not changing any levels in this pass. `onError` stays at info, even though that is arguably odd.

No control flow changes. The thread check in the three public methods still only logs and then carries on. "client.destroy()" is still logged only when a client existed. "stopSession" is still logged only when the session was started and the client is non-null. The hit line is still logged before the first-hit suppression logic runs. I will check that `AppLogger` accepts plain String arguments for every overload these call sites use, because `onError` and the hit lines build their messages by concatenation. I will also confirm that nothing else in this file still references `LogUtils`, so the old import can go.

The other classes move in the same change. `KeywordHitReporter` swaps its import and its own thread-check warning. `UnityGameHost` swaps its debug line. The core installer replaces its `SudLogger` calls, and the info loader replaces its `SdkLogger` calls. Those files pick up some unrelated import and naming moves at the same time, which I will keep separate in my head from the logging swap. The further files that change too still need a look for any remaining uses of the old loggers. For tests, the useful check is that each path still emits the same message at the same level. That covers starting a session with keywords, stopping when not started (no "stopSession" line), releasing with a null client (no destroy line), and a hit versus a no-hit result. A build check that the old internal logging import is gone from these classes also pins down the dependency removal.